The blood sugar fragment's data loading no longer matches the loaders it starts. It still passes a trailing null to each loader, which the reworked loaders do not accept. Loading the summary and the 7-day counts should keep working as before.

Right now loadData5 launches two tasks, each in its own view model's scope through f0.d_2.v. One is WhctBloodSugarSummaryLoader, built with the fragment and a null. The other is BloodSugarInfoLoader, built with the fragment, the a and b parts of DateUtils.getDateRange(7L) cast to String, and a null. The info loader is being reworked from a suspend extension on CoroutineScope into a class that takes only the fragment and the two date strings. So the four-argument form no longer fits.

The fix is to drop the trailing null at both call sites. I keep the same scopes, the same launcher arguments, and a before b. The summary loader probably gets the same single-argument shape, but that still needs a look. WhctBloodPressureFragment and NewRecordFragment need the same cleanup. The reworked loaders do not all use the same block type: some are plain suspend () -> Unit, while BloodSugarDataLoader receives a CoroutineScope. I should check that f0.d_2.v accepts each of them. A test should pin down that both launches happen, that the loader gets start then end unchanged, and that on failure the count views keep their text.